In the futures profit/ROI calculator screen, the results for profit and ROI can come out differently depending on which field the user last edited. When one field changes, the values from the other fields (position, open price, extras) are cleaned up before being handed to the calculations, but the input field is passed through as typed. The neighbouring fields should be read the same way in every listener, so that the same set of inputs always gives the same profit and ROI, whatever order the user fills them in.

Each field on this screen has a text watcher whose afterTextChanged calls cal_shouyi and/or cal_roi. The value from the field that just changed arrives as the Editable s, and it is run through BosiUtils.persianToDouble2 and then a regex that removes commas sitting between digits. The values for the other fields are read with requireView().findViewById on the ThousandSeparatorEditText views. Here the handling is mixed. et_position, et_open_price and et_extras get the same persianToDouble2 and comma-stripping treatment, but et_input is always passed as plain text.toString(). So one listener reads a given field one way, and cal_shouyi and cal_roi receive inputs that were normalised in different ways.

Because et_input already goes into cal_roi as raw text, and that path presumably works, cal_roi and probably cal_shouyi most likely do their own parsing and separator handling. If so, running persianToDouble2 and the regex on the neighbouring fields is at best redundant. At worst the value is transformed twice: once in the listener and again inside the calculation. Any conversion that is not idempotent, such as one that changes how an empty string or a decimal separator is represented, would then give a result that depends on which field fired the watcher. I still need to open cal_shouyi and cal_roi to confirm they normalise their arguments. The whole fix rests on that.

I am keeping the current treatment of s in every listener. The field being edited is the one whose live text may be mid-entry, and touching it is out of scope here. For the other fields I want one convention, the same one et_input already follows. So every findViewById read of et_position, et_open_price and et_extras passes text.toString() straight through. That covers the listener that edits the open price, the one that edits extras, the one that edits the input, and the one that edits the position. One alternative is the reverse: wrap et_input in persianToDouble2 as well, so that everything is pre-normalised. But that spreads the duplicated conversion further and leaves the helpers' own parsing pointless. Another is a small helper that reads and cleans a field. That goes against keeping the parsing in one place, inside the calculation functions.

There are edge cases to check. Empty fields now reach cal_shouyi and cal_roi as "" rather than whatever persianToDouble2 turns an empty string into, so the calculations must handle blank input gracefully. Text that contains thousands separators added by ThousandSeparatorEditText now arrives with its commas, and it has to be stripped inside the calculations. Persian or Arabic-Indic digits also arrive untouched, so the calculation side must convert them too. If any of these is not handled there, the fix has to move into the calculation functions rather than back into the listeners.

Nothing else in the file should need to change for the listeners themselves. The argument order passed to cal_shouyi (position, open price, extras) and to cal_roi (position, open price, input) stays as it is. I should still check the initial calculation, if there is one, to see whether it reads the fields differently, and bring it in line if so.

A test should enter the same values into all four fields in different orders and assert that profit and ROI come out identical each time. It should include a value above a thousand so the separator appears, a decimal value, a value typed with Persian digits, and a case where one neighbouring field is left blank. That last case pins down the empty-string behaviour of the calculation functions.